The view code resolves layouts, view ids and colours through the hand-kept AppResources wrapper in de.torvatec.connected.lib rather than the library's generated R class. All resource lookups should reference R directly. This removes a second mapping that has to stay in sync with the resources.

In ServiceContentAdapter, onCreateViewHolder inflates AppResources.Layout.item_discover_service and wraps the view in a ServiceContentItemViewHolder. The same indirection runs through the other adapters and widgets. They use AppResources.Layout, AppResources.Id in @BindView annotations, and AppResources.ColorResources for colours. I'm replacing the indirection with the generated R class from de.torvatec.connected.lib. Here that means importing R in place of AppResources and inflating R.layout.item_discover_service. Nothing else in this adapter changes.

Keeping AppResources as a thin alias is an option, but it adds nothing over R. Each reference maps one-to-one: Layout becomes layout, Id becomes id, and ColorResources becomes color. @BindView needs compile-time constants, so I should confirm that R.id values in this module are constants. That depends on how the library is built. Every remaining AppResources reference in the project needs a look, and so does whether the class itself can go. A build plus a smoke test that inflates each adapter's items would pin this down.